There is no way to configure the public key that bearer tokens from an Autonomous Database are verified with, so those tokens cannot be checked against a deployment's own key. Operators need to supply it as a `security.jwt.publicKey` setting.

Today the settings class names the JWT settings `security.jwt.allowed.age`, `security.jwt.allowed.skew` and `security.jwt.profile.enabled`. Each has a public name constant and a private `@Named` `ConfigurationSetting` field. Nothing carries a public key, so the Autonomous Database token authenticator has nothing configured to verify signatures with. I am following the same pattern: a constant for `security.jwt.publicKey` and a field built with `setting().build()`. It deliberately has no default, unlike `setting(false)` for the profile flag, because no sensible key exists to fall back on. The Javadoc should state the format, Base64 of the X.509 encoding, and that without a value those tokens are not checked.

The authenticator still needs a look, so that it reads this setting and decodes the key. A test with a fixed clock should pin down three things. A token signed with the matching key authenticates its subject with its roles. One signed with another key does not. An expired one does not.